The login's slice of the view state holds nothing right now, so the store cannot keep the refresh token or the logged-in user. Login and logout need to record both in the store, and both should read as empty after a logout.

Today LoginState is an empty abstract class. Its comment says the screen keeps nothing in the store and that LoginReducer passes on whatever state it receives. Nothing can construct it, and it has no fields for a token or a user. I want the reducer to handle two actions, LoginActions_UPDATE_TOKEN and LoginActions_UPDATE_USER, and each should return a fresh state. So LoginState becomes a concrete, immutable holder with a final refreshToken String and a final user of type LoginSession. Both are set through the constructor and read through getters.

I prefer an immutable class with a two-argument constructor over mutable setters. That way an update copies the other field over, and an unknown action can return the same instance unchanged. A null field means logged out. The reducer builds new LoginState(null, null) when it gets a null state, so that is the starting point. Tests should pin three things: updating the token leaves the user as it was, updating the user leaves the token as it was, and an unknown action returns the identical state.